The directional-swipe binder for SignInView, like the other view-holder binders in the app, extends a base class and takes type parameters whose names are unclear: i, j, h_2 and g_2 from the placeholderview package. Nobody reading or maintaining these binders can tell what they are meant to subclass or what the viewWrapper parameter is. The binders should refer to the placeholderview library's real public type names, so their declarations and overrides read clearly. They should compile against the library's actual API and keep binding the same views, clicks and swipe hooks as now.

SignInView$DirectionalViewBinder extends i<SignInView, j, h_2, g_2> and imports those four names from com.mindorks.placeholderview. Its overrides (bindViews, bindClick, bindLongClick, bindSwipeView) all take a j as the view wrapper. The bodies already work through that wrapper: findViewById on ids such as R.id.iv_image, a click listener, and an empty long-click and swipe-view hook. The problem is the names alone. From where they are used, the base must be the directional-swipe view binder, j the frame view that wraps each card, h_2 the directional option type, and g_2 the swipe decor. So I map them to SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

I swap the names in place and do not rewrite or regenerate the binder. The bodies, the constructor and the resolveView logic stay as they are. Only the imports, the extends clause and the parameter types of the overrides change. For the nested types I import SwipeDirectionalOption and FrameView directly rather than qualifying them at each use, so the signatures stay short. The same substitution has to happen in every sibling binder that uses these names, including DividerView, ProgramShowingNowView, PagerItem and MissedVideos. Two of those binders spell the option type fully qualified in their extends clause, and that is fine too. Any other binder or caller still using i, j, h_2 or g_2 needs a look, because a mix of the two sets of names would not compile if those short names don't exist in the library.

The edge case that matters is method overriding. If FrameView is not the exact type the base class declares, the @Override annotations will fail to compile. That is a useful check in itself. A test should confirm the project compiles, then inflate the sign-in card. The image, title (from R.id.tv_title) and date (from R.id.tv_time) fields should still be populated, and the click listener should still fire.